When the auth code changes mid-playback, the VIP button should update, but the player controls should otherwise stay as they were. Today they reset: the episode title disappears and the play button no longer reflects the current state. Calling it on a presenter whose player was never set up should do nothing.

Right now setAuthCode builds a brand-new ControllerCover with the new auth and the stored playform, and adds it under "controller_cover". That replaces the live cover. The fresh cover has no title, and it shows the default play text instead of "暂停" while a video is playing. For a presenter made with the no-argument constructor, activity is null and the player probably is too, so the call would likely throw. I'll give ControllerCover a setAuth method that only toggles controller_vip, and have the constructor use it. setAuthCode then fetches the existing receiver, casts it and calls setAuth, guarded by activity != null. Once nothing rebuilds the cover, the playform field has no readers, so I'll drop it. The constructor still passes its playform parameter to initView.

The test should switch to an episode, idle the looper, and then call setAuthCode(3). It should check that the VIP button is gone while the title "第1集" and the "暂停" text remain. It should also call setAuthCode on a bare PlayerPresenter and expect no exception.